The screen device classes carry a lot of needless local-variable noise. Values are stored in temporaries only to be returned on the next line. A parameter is aliased under a second name and then mutated through that alias. A local array uses an uppercase name that breaks Java naming conventions. This makes methods like the default-configuration getter and the template merge harder to read, and it hides that the passed template is changed in place. I want these methods tidied so they read directly, with conventional names and no change in behaviour.

In this graphics device class, the best-configuration lookup casts the result of getBestConfig into a local and then returns it. getDefaultConfiguration declares a null local, assigns m_defaultGraphicsConfiguration to it inside a synchronized block on m_instanceLock, and returns it after the block. The template factory builds a list into a local before returning it, and its resolution table is named D3DVideoInfo. mergeHScreenConfigTemplate calls the superclass, then copies the template parameter into mergeScreenConfigTemplate. It sets preferences 13 and 14 through that alias according to the system template's priority and returns the alias. None of these temporaries adds anything, and the alias suggests a new object when the method really mutates and returns the caller's template.

I fold each of them away. For the getter, I return from inside the synchronized block. The lock is still held while the field is read, and releasing it on return is the same as releasing it at the block's end, so the read stays as guarded as it was. In the merge, I use template directly. The alias pointed at the same object, so the preferences land in the same place and the same reference comes back. I rename D3DVideoInfo to d3dVideoInfo, a lowerCamel local name. It is a local, so nothing outside the method depends on it. The logic of the 13..14 loop stays exactly as is: REQUIRED or PREFERRED becomes REQUIRED, REQUIRED_NOT or PREFERRED_NOT becomes REQUIRED_NOT, and a null system template or DONT_CARE becomes REQUIRED_NOT.

The sibling classes have the same patterns, so they need the same treatment to stay consistent. The background device repeats the getter, the merge alias and the table name, and its doc comment mentions the old table name. The video device has the table name too. A variable in the BDJ graphics subclass holding the incoming configuration's S3D property would read better as newS3DProperty.

No behaviour changes, so existing tests should keep passing. A focused test should check that mergeHScreenConfigTemplate returns the very template instance passed in, with preferences 13 and 14 set as described for each kind of system-template priority, including a null system template. It should also check that getDefaultConfiguration returns the current default field.